When a reader has the related-news sheet open on a news detail page (opened from a keyword link) and rotates the device, the sheet the system recreates comes back without anything to show. It should simply close instead of breaking or sitting there empty.

The related-news sheet gets its context and data from the code that opens it, and setList and setDesc only work after onViewCreated. When the activity is recreated on a configuration change, the fragment manager restores the sheet through a no-argument constructor, and nobody supplies context or a list. onViewCreated then probably fails when it uses context to size binding.llLayout from the screen height. Rebuilding the sheet's contents after recreation would mean saving the keyword and list into arguments, which is more than this sheet needs. So I give RelatedNewsBottomSheet an explicit public no-arg constructor. In onViewCreated, if context is null, it calls dismissAllowingStateLoss and returns before touching layout params.

The test in NewsDetailJobTest drives the real path. It opens detail 1001 from the feed and sends a keywords URL through the WebView client's shouldOverrideUrlLoading, which must return true. It then checks that the latest dialog is showing. After recreate() and idling, it asserts that the latest dialog is no longer showing.